The memory-freeing helper in Config answers to two names: `reset()` does the work, and `freeMemory()` only forwards to it. `reset` is easily confused with the full reset that drops every store and restores default settings. The helper should have one clear name, and every caller should use it.

Today `Config.reset()` nulls each element of `Config.truncated`, clears the canvas's cached image and calls `System.gc()`. `freeMemory()` simply delegates to it. In BookmarkSync I call `reset()` in three places: before building the sections for a sync, before retrying with the old nodes and searchers, and in the `OutOfMemoryError` handler before a possible `run()` retry. Right below the helper sits the full reset that drops every store, so a reader seeing `Config.reset()` in a sync path could easily think bookmarks or settings get wiped. That is the confusion I want gone.

I could keep `reset` and drop the wrapper. But `freeMemory` says what the code does, so I move the body into `freeMemory`, delete `reset`, and point the three BookmarkSync calls at `freeMemory`. Any other callers of `reset` elsewhere in the project still need a look so the build doesn't break. Behaviour should not change. A test could check that after `freeMemory` every slot of `Config.truncated` is null and `Config.bookmarks` is left as it was.